The leaderboard storage methods have names that say the opposite of what they do. A method called like a prune actually sets the shown flag, and one named like a read-only check actually deletes rows. That makes the personal-leaderboard cleanup misleading to read and easy to misuse. The names should describe the real writes.

In LeaderboardsManager, after logging that older versions are being deleted, the code calls pruneBoardEntries(PERSONAL, version, true) and then isBoardUpdatedSince(PERSONAL, version). Following those calls down, pruneBoardEntries goes through hasLeaderboardRecord to leaderboardDao.updateWasShown. Its boolean is the value written to the shown flag, yet it is named "relaxed" in one place and "isVideo" in another. isBoardUpdatedSince goes through hasLeaderboardEntry to deleteByTypeBeforeVersion, so it is the call that deletes. hasLeaderboard also deletes every row for a scope. Each returns true when at least one row was affected.

I only rename, because the behaviour is right and only the names are wrong: setBoardEntriesShown and setLeaderboardShown take a wasShown parameter, deleteBoardEntriesBefore maps to deleteLeaderboardEntriesBefore, and hasLeaderboard becomes deleteLeaderboard. The Javadoc changes to match. Any other callers of the old names still need a search. A test should check that setBoardEntriesShown changes only the flag for that scope and version, and that deleteBoardEntriesBefore removes older rows and returns false when none match.